I want a test for recovery of stalled sends. An asynchronous send can stall with its XLOG row left in progress, and checkForRecoverableItems is meant to pick such rows up and send them again from the stored file. To set that up, a test has to put a file into the data store first and hand its key over. Right now the only code that does this is a private helper inside the send tests, and it only stores files as the sender. The store step should be shared by the test support code, for any test user, so that both test classes can use it without copying it.

Today ICSServiceSendTest has a private static store(String) method. It opens new ICSDataStore(SENDER.sUserNumber).insert(), writes the data as ISO-8859-1 bytes through the result's output stream, closes the stream, reads getDSMKey(), closes the DataStorageResult and returns the key. Three tests use it. Two pass the key straight into the SendOptionData constructor, and the third sets it with setDSMKey. Because the helper is private and tied to the class's SENDER constant, no other test can use it.

The recovery test I am about to write needs this exact step. It stores two interchanges from SENDER to user 12. It then inserts an XLOG row by hand: status 'I', session start three days back, CLIENTFN set to the stored key. After that it calls checkForRecoverableItems and waits for the row to reach status "C". Copying the helper into a second class would leave two copies of the data-store write sequence that could drift apart, so I want one shared version.

MailboxTestUsers is the natural place for it. It already holds signOn, lookupService, interchange, awaitSendStatus and query, so tests already treat it as the shared toolbox for talking to the running host. I will move the method there as public static store(User, String), with the user passed in rather than fixed to SENDER. The body stays the same, including the ISO-8859-1 encoding, so stored bytes match what the send tests store today. I am not moving twoInterchanges, because it is specific to how the send tests build their data.

In ICSServiceSendTest, the three call sites change to MailboxTestUsers.store(SENDER, ...). The method itself goes, along with the imports it alone needed: OutputStream, StandardCharsets, DataStorageResult and ICSDataStore. Of those imports, OutputStream, DataStorageResult and ICSDataStore move into MailboxTestUsers, which already imports StandardCharsets. One edge case is the "NO INTERCHANGE IN HERE" file. It must still be stored under SENDER's user number so that test checks the same thing as before, and passing SENDER explicitly keeps that.

Nothing the send tests assert should change, since the bytes, the owner and the key handling are all the same. The new recovery test is what checks the shared helper from a second user of it. The key it returns must point to a file that the recovery path can read back, and the resulting IC rows must show both interchanges completed to the receiver, in S_ICPOSITION order.